The ManualQuote serializer's imports point at packages that don't match the rest of the data classes. CompositeDecoder, CompositeEncoder, the generated-serializer helpers, HashCombiner and the unknown-field exception are all referenced from stray locations. It should resolve the same types its sibling serializers use, so that it compiles and behaves consistently when an unexpected field index shows up.

Right now ManualQuote imports HashCombiner from common, UnknownFieldException from exceptions, and PluginGeneratedSerialDescriptor, LongSerializer and GeneratedSerializer from serialinternal. CompositeDecoder and CompositeEncoder come from bare decoders and encoders packages. The sibling data classes being aligned alongside it now take these from kotlinx.serialization.internal and kotlinx.serialization.encoding. They take HashCombiner from outline and throw app.errors.UnknownFieldIndexException. ManualQuote is the outlier, so I'm pointing its imports at the same places and changing the default branch of the decode switch to throw UnknownFieldIndexException(index). That way an unexpected index fails the same way it does in QuoteLine, Product and the others.

I'm leaving serialinternal.SerializationHelpers and B2.a_2 alone, because I have no agreed target for them yet. They probably still need a look. The class comment notes that nothing checks payablePaise against rechargePaise, and that stays as it is here. A test should decode a ManualQuote with an out-of-range field index and assert that UnknownFieldIndexException is raised. Round-tripping a valid quote with its long paise amounts should keep working.